When the current user has been removed from a group, a sync already clears that group's conversation and messages, but the group record itself is still written back to the local store. A group the user was removed from should no longer be saved locally after a sync.

Inside the map on the main thread, I walk each group's members. The labelled continue means the current user's first member entry decides the outcome. When that entry shows I was removed from the group, the branch does its cleanup work and then jumps to nextGroup. The existing test confirms that conversation 12 and the messages for conversation 7 are gone afterwards. However, the model stays in the groups list, and realm.a(groups) inside the b()/c() transaction stores it again. I plan to record each such model in a local list at the point where that branch continues, and then call removeAll on groups before the transaction. Removing items while iterating is not an option, and skipping later is simpler than rebuilding the list.

removeAll compares elements with GroupsModel's equals, which probably falls back to identity. That still works here because I collect the exact instances from the list. Because the stored result is also what gets returned, removed groups will drop out of the return value as well. Groups with no entry for the current user are not affected. In the test, I want to pin down that after the sync no GroupsModel with id 12 remains in the realm.